The preparation step picks out test-only libraries by a "monitor-" filename prefix among the regular AARs. Test-support AARs should live in their own input directory and be unpacked separately. They must not be added to the app's library directories, so test code stays out of the main build.

Right now the loop over the sorted AARs unpacks each one into libs/<name>. It passes a boolean that is true only when the name starts with "monitor-". Every unpacked directory then goes into libDirs, whatever that flag says. So the special handling depends on one hard-coded prefix. Any other test AAR would be treated as a normal library, and even the monitor ones still end up in libDirs. The third argument to unpack probably marks test-mode unpacking; what exactly it changes inside unpack still needs a look.

I'd rather not grow a list of prefixes. I'll have every AAR under libs unpacked with false. Then I'll add a second pass over build/test-aars that unpacks each file with true into build/test-aar/<name> and never adds it to libDirs. Both passes reuse the .done marker, so re-runs skip work already done. One thing to check is how Files.list behaves when test-aars is missing. Whoever fills that directory, and any consumer that expects test classes under test-aar, probably needs updating. A test should confirm that test-aars entries land under test-aar and never in libDirs.